The view holders cast every findViewById result by hand, for example (TextView) and (CardView). The casts are redundant, clutter the code and are flagged as redundant casts. They should go in this adapter's CategoryViewHolder and in the other adapters, with the same views bound as before.

CategoryViewHolder binds cardView, labelView, subtitleView, countView and valueView by calling v.findViewById with ResourceIds entries and casting each result. On current SDKs findViewById is generic and infers its return type from the assignment target. The casts add nothing, so I can drop them and let inference pick CardView or TextView from the field types. This is less noise than suppressing the lint warnings and keeps the style consistent across the adapters. Leaving the casts would keep the warnings.

One thing changes: a wrong view type at a given id now fails as a ClassCastException at the generic call's implicit cast rather than at an explicit one. In practice it still surfaces when the holder is built. The click listener and the ids stay the same. The same edit goes into the RedemptionAdapter dialog and holder, SummaryAdapter, DetailAdapter, ProductsAdapter and SelectableItemAdapter. I need to check that the project's compileSdk is high enough for the generic findViewById. A test should confirm that each holder still inflates and binds its views without error.